Span-formatting helpers (link spans, HTML-style formatting, opening links) are spread across several same-named SpannableUtils classes in different packages, and callers import whichever one they happen to find. The credits view, search tips and account code should all rely on one shared formatter in the UI utilities so that link and text styling behave the same everywhere.

CreditsView builds its "not endorsed or certified" credit message with SpannableUtils.formatLink. It passes the accent color, the value 1, the link, a click handler that calls SpannableUtils.openLink, and two arguments: the service names joined with ListPattern.STANDARD, and the company name. Other callers import different SpannableUtils classes, from app.main.client.common and app.util, which is how the duplication shows. I am moving everyone onto a single SpannableFormatter in app.ui.util. I am not keeping a thin SpannableUtils wrapper, because that would leave more than one entry point with the same name. In this file the swap is mechanical: formatLink becomes linkSpans and openLink moves over as well. The arguments, their order and the string resource stay exactly as they are, so the rendered message should not change.

SearchTipsBuilder moves from formatWith to formatHtml and now takes ITALIC_FORMATTER from the new class. UserManager2 swaps its import too. Once nothing references the old classes, they probably need removing. A test should pin down the credits message: the accent-colored link span, that clicking it opens the given link, and that several service names are joined as a list.